Several network callbacks parse server replies through a local `ud.Gson` class and cast the body to `ud.q_2`. What these types are, and how they relate to the Gson library, is unclear. This affects the login, account, tickets, operators, parkings and wallet handling in `ResponseCallback`, and similar callbacks and sync tasks elsewhere. I want all of this parsing to run on the standard Gson library's own classes, so the code builds against one known JSON library and reads plainly. Parsing results, error mapping and stored data must stay exactly as they are now.

Today every branch of the `switch` in `ResponseCallback` follows the same pattern. It creates a `new Gson()` from the `ud` package, casts `response.body()` to `ud.q_2`, and calls `fromJson` with a target class: `LoginResponse`, the backend `Response`, `AccountResponse`, `TicketsOwnedResponse`, `GetOperatorsResponse`, `GetParkingsResponse` or `WalletResponse`. The result goes to `ErrorMsgMapper.toErrorMsg`, and the mapped code then decides whether data is stored; in some branches a non-zero code posts an `ErrorHolder` to the live result, while the parkings and wallet branches post nothing. None of that logic needs to change. Only the two types the parse depends on are at issue.

The need comes from `ud.Gson` and `ud.q_2` being opaque names. `q_2` is used where a parsed JSON tree would normally be passed, so it is probably standing in the role of a JSON element. Nothing in the name says so, though, and anyone reading or upgrading the JSON handling has to guess. Moving to `com.google.gson.Gson` and `com.google.gson.JsonElement` makes each call the plain `fromJson(JsonElement, Class)` overload of the real library.

I am taking the narrowest route: swap the imports and the cast, and leave each call otherwise untouched. Other options exist. I could declare the service methods to return the concrete response classes and let the converter deserialize. I could also read the body as a string and parse that. Both would alter how bodies reach these callbacks and risk changing behaviour, including the null-body and `isSuccessful` checks. Keeping the cast retains every existing guard and branch as it is.

The main edge case is the runtime type of the body. The cast only works if whatever delivers the body already produces a `com.google.gson.JsonElement`. That depends on the service interface and converter setup, which still needs a look. If they still yield the old `q_2` type, every branch will throw a `ClassCastException` instead of parsing. Kind 3 casts and parses without first checking for a null body, and that stays as it is. Kind 4 tests `String.valueOf(response.body()).length() > 0` before parsing, so it now relies on `JsonElement`'s string form. That should still be non-empty for any real JSON.

The same swap has to happen wherever the pattern repeats. That covers `ResponseCallback2`, `ParkingsSync`, `SppTariffsSync`, `SppSubareasSync` and `ActivationCallback`. `ActivationCallback` casts `this.extra` to `Gson`, so the object handed in as `extra` must now be a library `Gson` instance. The code that constructs it needs checking. One tickets callback calls `new ud.n_2().f(...)` rather than `Gson`. There I only change the cast to a fully qualified `com.google.gson.JsonElement`, which assumes `f` accepts that type. Its signature still needs confirming. Other files probably carry the same imports too, and the build should surface any leftover reference to `ud.q_2`.

A test should feed a known JSON tree, built as a `JsonElement`, into each callback kind. It should then assert that the parsed result code maps to the same `ErrorMsg` as before. A zero code should still store or post data, and a non-zero code should still take the error paths described in the comments. A separate check should confirm that the body object the network layer actually delivers is a `com.google.gson.JsonElement`. It should also confirm that `ActivationCallback` receives a library `Gson` as `extra`, so the casts cannot fail at runtime.